The solution search (/home/VelvaVoSearchIndexActivity) is only covered when it is opened with a keyword already given. Nothing checks the path a user actually takes. That path is tapping the search box to reach the search page, typing a keyword and tapping search, then landing back on the results with only the matching solutions. We want that flow pinned by a test, so that a regression in the hand-off between the two screens is caught. An example is the keyword not reaching the results page, or the wrong screen opening.

The existing test class already opens the index through ARouter, waits on the recycler via rows(), and reads titles through titles(). So a new case can reuse that scaffolding instead of building its own list helpers. With the stub data prepared by ContentTestSupport.prepare(false), the index opened without a keyword shows two rows. That gives me a baseline, so a later drop to one row proves the keyword filtered something.

In the app, the etSearch view on the index does not accept input directly. Clicking it starts VelvaVoSearchActivity, which has its own etSearch EditText and a tvTitleTip view that acts as the search button. I'll drive it the way a user would. I click the box, idle the looper, and assert the search page is current. Then I set "停车" on the page's EditText, click tvTitleTip, idle again, and assert we are back on VelvaVoSearchIndexActivity. Asserting the activity type at each step separates "the wrong screen opened" from "the results are wrong". Going through the real views rather than building an intent with the keyword is the whole point, because the keyword-intent path is already covered.

Results load asynchronously, so I wait with ContentTestSupport.await until rows() is above zero before checking. Then I pin that exactly one row comes back and that its title is "停车场出入口". This probably assumes the stub store holds only one solution matching that keyword, which is worth confirming against the stub data. I also need imports for EditText and VelvaVoSearchActivity, and the class comment should now mention the search page as well.